The game's Android bridge class exposes many device helpers to the native side: clipboard, saving images to the photo album, vibration, email, opening links in a browser, checking installed packages, reporting the signing-certificate hash, choosing a writable folder, listing folder and asset contents, and showing a fading launch logo. Today the test suite only covers start-up and offerwall rewards. The rest can break without anyone noticing, and some of these helpers are hard to reach from a test at all. I want each of these behaviours reachable and pinned by Robolectric tests, so that the native code can rely on them.

The test class already starts an activity with Robolectric and calls `rankBi.onCreate`. It collects whatever the bridge posts back to the native side in a `posted` list and runs queued work with an `idle()` helper. Besides start-up, the only behaviour it asserts is the offerwall reward callback: the last posted task carries the path "onOfferwallAdReward", the name "wall" and the index 40. Everything else the bridge does for the native layer has no test. Some of those helpers are probably private, or are tangled into larger methods, so before I can test them I have to give them entry points a test can call. That is the part that touches other files.

I want to test against Robolectric's shadows rather than mock the Android services. The shadows record what really reached the framework. `ShadowVibrator` reports the duration, pattern and repeat. `ShadowToast` gives the last toast text. `ShadowPackageManager` lets me install packages and register resolvers for intents. The activity's shadow hands back started intents. This checks the real intents and system calls, not my guesses about them. For image saving, the PNG has to decode for real, so that test runs under `GraphicsMode.NATIVE`. For the logo, I take the animation listener out by reflection and call `onAnimationEnd` directly. Driving the animation clock would make the test depend on frame timing.

The values I want to pin down are these. A copy puts the exact text on the primary clip, and `showDialog` then hands that same text to the native dialog task. Saving a real file posts "OnSaveImageToPhotosAlbumSuccess", and a missing file posts "OnSaveImageToPhotosAlbumError". Neither case throws. Vibration level 0 lasts 15 ms and level 1 lasts 200 ms. Recorded durations are played back as the pattern 0, 100, 50, 200, 0, 0 with repeat -1, and cancel really cancels. Email goes out as a chooser that wraps an `ACTION_SEND` carrying the recipients and the body.

The browser case needs two paths. With no resolver, opening "example.com/page" shows the toast "You don't have to install the browser !!!". Once a browser resolves both the VIEW intent and its launcher intent, the started intent has the http-prefixed URL and targets the browser's main class. Package lookup must say true for an installed package and false for an unknown one. The hash must equal the Base64 SHA digest of the signature followed by a newline, which matches what the code probably produces with Android's default Base64 flags.

Storage needs care. Without the external-storage permission, the writable path is a folder named after the package inside the files directory, and it must actually be created. With `WRITE_EXTERNAL_STORAGE` granted, the path moves under external storage. Listing a folder returns its entries joined by commas, in no promised order, so the test compares them as a set. The "assets/" prefix switches to the asset manager, and the result should include config.properties. A missing folder yields an empty string, not an exception.

The logo adds two child views to the frame. The first is a background filled with the configured "logo_background_color", here #FF202020, or with black when that key is removed from the config. The second view fades over 5000 ms, and when the fade ends both children are removed. Each of these needs its own test method, so that a failure points straight at the helper that regressed.